When a property registration lookup returns no deed numbers, the deed list screen keeps showing whatever list and header it had before, so stale results from an earlier search stay visible. An empty result should clear and hide the list and its header.

Right now, after the service result is parsed, DODeed is filled from the JSON values. All visibility handling sits inside the branch for DODeed.size()>=1. In that branch, if DeedNo.size()>1, PropRegList gets myListAdapter and is shown; otherwise the list and Header are set to INVISIBLE. When DODeed is empty, nothing touches the list, so the earlier adapter and visibility carry over. That is how a previous search's rows stay on screen, and the existing comment admits it.

I'll add an else branch for the empty case. It detaches the adapter by setting it to null and hides both PropRegList and Header. Hiding alone would leave old rows attached, and they could reappear if some other path makes the list visible again. I'll also update the comment to say that the single-deed case and the empty case both hide the list. I'd still like to check what happens to DeedNo and the adapter's data on an empty result, since that probably needs clearing too. A test should run a multi-deed lookup and then an empty one, and check that the list and header are hidden and the adapter is null.